The test checking that pressing back with notifications turned off asks the user to turn them on is flaky. It depends on which tests ran earlier. It should pass every time, whatever chat data earlier test classes left behind.

Today backWithNotificationsOffAsksToTurnThemOn disables notifications on the shadow NotificationManager, builds MainActivity and presses back, expecting the notification prompt. The chat store is a database singleton reached through AppDatabase.Companion.getInstance(), and it outlives a single test. If an earlier test class leaves the chat with user 10004 unread, back handling probably answers first with the exit dialog about a man with unread messages. The notification prompt then never appears and the test fails depending on run order.

The fix is to mark that user's messages read through getConversationDao().readMessageByUser(10004L) before the activity starts. I run the call on a single-thread executor and block on get(), because Room probably refuses main-thread queries. The test method therefore has to declare throws Exception. I'm not wiping the whole database: that is heavier, and it could hide other state the test relies on. The ID 10004 is presumably the only user seeded with unread messages, and I still need to confirm that. I'll also leave a comment explaining why the reset is there.